On the main screen's message tab, a signed-in user with messages sees them listed. If they pull to refresh and the server answers with an empty list, the tab should show its "no data" empty state, and none of the previously shown messages should remain in the list. Today nothing in the tests guards that case. A stale row could stay visible under or beside the empty-state view, and nobody would notice. Please add coverage that pins down this behaviour, so a refresh that comes back empty reliably clears the old rows and shows the empty state.

The existing message-tab test builds a `MainActivity` with type 1. It walks the support fragment manager's fragments to find the `MessageFragment` view, then checks the logged-out empty state and the logged-in list with its load-more. That lookup loop sits inline in that one test. I want a second test that opens the same tab, so I'll pull the loop out into a small static helper, `messageTab(controller)`. It returns the first `MessageFragment`'s view, or null if there is none. The old test then just calls it, and its behaviour stays the same.

The new scenario starts from a user who has a message. I'll use `userWithMessages` with a fresh phone number and a count of 1, then wait until the recycler view has two children. I'm probably counting a header or footer alongside the single message row, but I'd confirm that against the adapter. Next I need the next `ptg/msg/getMsgInfo` call to return an empty `data` array with code 20000. The mock server's `answerNext` takes a `MockResponse`, so the test needs the okhttp3 mockwebserver import and a JSON content-type header.

To trigger the refresh I'll call `autoRefresh()` on the `SmartRefreshLayout` found by `mRefreshLayout`, and assert that it returns true, so a no-op doesn't pass silently. `autoRefresh` runs on animations and delays, so I'll idle the main looper for two seconds to let the request fire. Then I'll await `no_data` becoming visible.

The important assertion comes after that. Once the empty state shows, I'll idle another second so any pending layout or item-removal animation settles. Then I'll assert that the list has zero children. Checking only `no_data` visibility would miss the case where the adapter keeps old items, or the RecyclerView keeps stale child views after being emptied. Counting children after a settle period catches both. If this test fails, the fragment's empty-response path probably isn't clearing the adapter's data before it toggles visibility, and that code would need a look.